The content options dialog's binding classes carry slideshow-selector names (SlideshowSelectBinding, BaseSlideshowBinding), though they bind the dialog_content_options layout. This misleads anyone reading the dialog or the binder mapper. The binding types should be named after the layout they serve.

Right now the mapper's LAYOUT_DIALOGCONTENTOPTIONS case checks for the "layout/dialog_content_options_0" tag and then constructs a SlideshowSelectBinding. That class extends the abstract BaseSlideshowBinding, which exposes the firstOption and secondOption LinearLayouts. ContentOptionsDialog is typed on BaseSlideshowBinding. None of this has anything to do with a slideshow; the names just don't match the layout. I want to follow the usual data-binding convention instead: an abstract DialogContentOptionsBinding and a concrete DialogContentOptionsBindingImpl. That way the generated-style mapper and the dialog line up with dialog_content_options.

This is a pure rename and nothing about behaviour changes. The constructors keep their signatures, the mapBindings call still passes the same count of 3, and the fields stay as they are. I'll update the import and the instantiation in the mapper, rename both classes and their constructors, and change ContentOptionsDialog's type parameter and import. Other references to the old names probably exist and need a search. A test should inflate the layout and check that the mapper returns a DialogContentOptionsBindingImpl with both option views populated.